The request-handler factory for the simulated COTS service has dead arithmetic spread through its methods. Most methods compute `2 % 2` into a local that nothing reads, and after each counter update they compute `next % 2` or `sum % 2` into a local that is also never read. These locals make dispatch, get and provide harder to read and review, and they probably trigger unused-variable warnings. I want those throwaway values gone from this factory, and from the sibling module and UUID factory that have the same pattern. The behaviour must stay identical: same counter values, same casts, same handlers returned.

Today the static dispatch method, get() and provide() each assign `2 % 2` to a local named `zero`. After updating stateCounter or dispatchState with an expression reduced by `% 128`, each one also stores the value modulo 2 in `parity`, `afterParity` or `sumParity`. None of these locals is read afterwards. Their right-hand sides are plain integer arithmetic on locals and constants, with no calls, no field writes and no possible exception. The assignments to the counter fields and the order of the provider calls come before or after them unchanged.

That means I can simply delete them. I could instead rename them or fold them into some check, but nothing uses the values, so keeping them under any name only adds noise. I will leave the bit-twiddling updates alone, for example `(state ^ 4) + ((state & 4) << 1) - 1`, together with the comments that explain them. Those expressions write the shared stateCounter and dispatchState fields, and other code may read those fields, so changing them is a separate decision. The same goes for the `noise4 = ProcessingData$accessories.Billing()` call in provide(): it is a call with possible side effects, not a dead computation, so it stays.

The same cleanup belongs in SimulatedCotsServiceModule and in the installation-UUID factory, including the static initializer's `mixedParity`, so the three classes stay consistent. A test should pin down two things. First, get() and provide() still return a handler built from the context and UUID providers in that order. Second, stateCounter and dispatchState hold the same values after each call as before. The existing behaviour of the module's ClassCastException on a wrong args[0] should also stay covered.